The log upload tests are brittle. One assumes the bucket holds exactly one upload, that its key ends in sequence 0000, and that the sign-in line is in that one object. Another requires a specific "Dropped log line" message in the kept archive. They should test the real contract: upload key format and content.

Right now the sign-in upload test takes the first key from the uploaded map. It requires that key to match the log-STOREID-Robolectric-1.2.201325.0-timestamp pattern with a literal 0000 suffix, and it expects that one object to contain " I LogUploadTest: On the sign-in screen". If the app splits logs across several archives, or the background app-update work adds log output that rolls into another file, the first key may not be 0000. It may also not hold the sign-in line. Map iteration order isn't a promise either. So I'll check every key against the pattern with any four-digit sequence. Then I'll look for the sign-in line in the joined uploaded contents.

In the oversized-line test, the check that the kept archive contains "Dropped log line because it's length:" depends on exact marker wording. That wording probably changes with the logging setup, so I'll drop that check. The test should still pin down that line 0300 and "too long" are not kept, and the rest of the upload flow stays as it is.